In startOnlineService, the value read from the "user_nick_name" preference is stored in a variable called userId and then passed as the chat nickname. The name is misleading because it suggests a user ID is sent. It should be named for what it actually holds, with no change in behaviour.

Right now startOnlineService reads PrefsHelper.getString("user_nick_name", ""), which returns an empty string if nothing was saved. It puts the result in a local called userId and hands that to CSCustomServiceInfo.Builder().nickName(...). The data is correct, but the name says otherwise. Anyone reading it could think a real user ID goes in as the nickname, or might swap in PrefsHelper.getUserId() to "fix" something that isn't broken. I'm renaming the local to nickName and using it in the builder call. Since the value, the default, and the startCustomerServiceChat arguments all stay the same, there is nothing new to test. Whatever currently checks that the stored nickname, or "", reaches the builder should still pass.

I'm doing this together with a similar cleanup in the doctor live screen. There, startPrivateChat2 becomes startPrivateChat, and the rongyun_succeed check is inlined. That method also reads the nickname into a variable named for what it holds, selfName.